The rounded-rectangle helper in the SDF shader utility does not draw a rounded rectangle. When the shader is available, it sets up its program and uniforms but then fills a plain square through the game's draw context, with the coordinates cut down to whole numbers. The corner radius, the border and fractional positions are all lost. Callers need the real shape: rounded corners, the border in its own colour, positioned exactly where asked, including any transform already applied to the draw context. When the shader is unavailable, nothing should be drawn, as now.

Today drawRoundedRect checks isAvailable, works out half extents and normalised colours, binds the SDF program, and uploads the size, radius, colour and border uniforms. It then calls context.method_25294 with x, y, x + width and y + height cast to int. That fill goes through the game's own rendering path, not through my program, so my uniforms have no effect and the result is a square of the fill colour. The int casts also move a rect at 10.7 to 10. The vertex shader declares v_localPos but never writes it, and nothing sets ProjMat or ModelViewMat. The fragment shader therefore has no local position to measure distance from, even if the program were actually used for a draw.

The fix is to issue the draw myself while the program is bound. The vertex shader should pass Position.xy through as v_localPos. The quad should be built in pixels around the rect's centre, from -halfW,-halfH to halfW,halfH, so v_localPos is already the offset from the centre, which the SDF evaluation can use directly. I'll bind attribute 0 to "Position" before linking so the layout is fixed without a lookup. I'll also read the ProjMat and ModelViewMat uniform locations alongside the existing ones.

For the matrices, ProjMat should be an orthographic projection over the GUI's scaled screen. I'll take the width and height from the window (method_4486 and method_4502), with y pointing down and a -1..1 depth range. ModelViewMat should be the draw context's current matrix (method_51448) followed by a translation to x + halfW, y + halfH. That way, any transform a caller has already pushed onto the context still applies, and the rect's position keeps its fractional part.

I considered keeping a persistent VAO and VBO. For now I'll generate a VAO and VBO per call, upload the four corners with GL_STREAM_DRAW, draw a GL_TRIANGLE_FAN of 4, then unbind the VAO and delete both. That is more allocation per call but keeps no extra GL state alive across frames and is easy to reason about. If this ends up drawn many times per frame, a reused buffer would be the next step. Unbinding the VAO to 0 assumes the game doesn't rely on a VAO staying bound across my call; that still needs a look. The program is still unbound afterwards with glUseProgram(0). The old comment about truncation to int no longer applies and should go.

Edge cases: fractional coordinates must now survive; the context's own translation must be honoured rather than ignored; and the unavailable path must still return early and draw nothing. Because the draw no longer goes through the context, context.drawn stays empty. Existing tests that expected a Fill entry have to change.

The test should render a frame, drain earlier GL errors, and clear to opaque black. It should then translate the context's matrix and draw a rect with fractional origin, a corner radius of 20 and a border of 4. Next it should read back pixels in scaled-screen coordinates, multiplying by the window's scale factor and flipping y against the framebuffer height. It should assert four things: the centre is the fill colour, a point inside the top border is the border colour, a point just inside the bounding box but outside the rounded corner stays black, and a point below the rect stays black. Right after drawing it should check that context.drawn is empty; finally, it should check that glGetError reports no error and that GL_CURRENT_PROGRAM is back to 0.